The Animation node has fallen out of step with its Node base class. It still reads the screen and design sizes through `contentView`, calls `getAttribute` and overrides `clear`. The base class now names these `document`, `getAttributeValue` and `refresh`. Animation has to build and reset correctly against that base again, so that subclasses such as a motion-path animation can rely on it.

Animation scales Width values by screenWidth over designWidth, and other attributes by screenHeight over designHeight. It takes those numbers from a `contentView` field. It reads additive, attributeName and fill through `getAttribute`, and resets its key times in an override of `clear` that calls `super.clear()`. The other code now reaches the player through `document` (ContentView still has screenWidth, designWidth and the rest). It reads attributes with `getAttributeValue`, as ContentView does with `current.getAttributeValue("ID")`, and resets with `refresh`. The new motion-path subclass uses `document.screenWidth` and overrides `refresh()` with `super.refresh()`. So Animation has to follow the same names, or it stops compiling and its reset is never reached.

I will rename the accessors and keep the scaling math as it is, and I will not add compatibility shims for the old names. The override has to become `refresh` and call `super.refresh()`, or the base reset chain breaks. Any other Node subclasses or callers that still use `clear`, `getAttribute` or `contentView` probably need the same update, and that needs a look. A test should check that a Width value in design units is scaled to screen pixels through `document`. It should also check that after `refresh()` the key times are null, so they are rebuilt on the next use.